Several screens in the app, including the login page, look up their view IDs and the app name string through the SMS SDK's resource classes instead of the app's own. This ties the app's screens to a third-party library's resource packages. Every such lookup should resolve against the app's own resources, so the screens no longer depend on the SDK to build or run.

In PVLogin, the tv_phone click listener is registered with cn.smssdk.gui.R.id.tv_phone, and onClick compares the clicked id against that same constant to start the dial intent. The privacy dialog takes its title from cn.smssdk.R.string.app_name. Everything else in the class already uses the app's own R, for example tv_register, btn_login and cb_privacy. The SDK-qualified references probably came from an IDE auto-import that picked the wrong R. They only compile while the SDK's generated R classes exist, and they quietly assume the SDK's IDs and strings line up with the app's layouts.

The fix is to point each reference at the unqualified R. Registration and the onClick comparison for tv_phone have to change together. If only one changes, the listener fires but the branch never matches. The same pattern appears in PVKaoShi, PVDestory, SplashActivity, PVMine, PVRegiste, the list and grid bases, and other screens, so they all switch in one pass.

I still need to check that the app's resources really define tv_phone, tv_title, tv_name, tv_contact, tv_avatar, btn_dialog_cancel and app_name. A test should confirm that tapping the phone text on the login screen opens the dialer, and that the dialogs show the app's name.